A CICS policy rule today has no way to record which group it belongs to. Every rule is implicitly a task rule, but the policy schema now classifies rules into groups, so the rule object needs to carry that classification. That lets the editor and serialisation round-trip it and lets tooling tell task rules apart from other kinds. Rules that never specify a group should keep behaving as task rules. The model also has to distinguish "explicitly set to task" from "not specified", so that files which omit the group are not rewritten with it.

Right now RuleImpl carries a name, description, the set of request conditions, the action, type, an `any` wildcard and the `anyAttribute` feature map. Feature IDs run up to 16, which is the anyAttribute map, and the reflective eGet, eSet, eUnset and eIsSet switches each stop there. Nothing on the rule says which group it belongs to. The RuleGroup enumeration and the new getter and setter on the Rule interface probably come from other parts of the model, and this class has to implement them.

The group is an enum-valued attribute with a meaningful default. I want it to behave like the existing unsettable features such as type, and like the schema version fields in PolicyImpl. So I keep a cached `group` value initialised to GROUP_EDEFAULT, which is RuleGroup.TASK, and a separate `groupESet` flag. A plain attribute whose eIsSet compares against the default can't tell "explicitly TASK" from "absent". The serializer then drops an explicit TASK on save, and a file that says group="TASK" no longer round-trips. The flag fixes that. eIsSet for the new feature returns isSetGroup() and does not compare values.

setGroup maps a null argument to the default. The enum field then never holds null, and getGroup always returns a usable value. Even so, a null set still marks the feature as set, which matches how EMF treats an explicit set. unsetGroup restores the default and clears the flag. Both fire notifications only when eNotificationRequired(), as the other setters do. They pass the old and new values and the isSetChange flag, `!oldGroupESet` on SET and `oldGroupESet` on UNSET, so that adapters such as the editor's command stack can tell a first set from a change.

The feature ID is 17, the next after anyAttribute. I hard-code it the same way the surrounding cases and PolicyImpl do. That number has to agree with the feature ordering in the package's Rule EClass, so I still need to check that PolicyPackage registers the group attribute as the seventeenth-index feature. I also need to check that the generated metadata marks it unsettable with the TASK default, or the reflective calls will land on the wrong slot. Each reflective switch gets a case 17. eGet returns getGroup(), eSet casts to RuleGroup and calls setGroup, and eUnset calls unsetGroup. The class Javadoc feature list also gets an entry for getGroup.

The edge cases mostly concern default versus set. A freshly constructed rule reports TASK from getGroup and false from isSetGroup. Setting it to TASK explicitly leaves the value unchanged but flips isSetGroup to true. After an unset, the rule is back to the fresh state. Setting null yields TASK and counts as set. toString and any copy or equality helpers in this class may need to include the new field. I should look at whether toString here appends type, and follow that.

Tests should pin down several things. A new rule defaults to TASK and is unset. An explicit set of a non-default group is visible through both getGroup and eGet(17). Setting TASK makes the feature set. unsetGroup resets both the value and the flag. The reflective paths (eSet, eUnset, eIsSet with ID 17) agree with the typed API. A notification adapter should see a SET and then an UNSET with the right old and new values. Finally, a load and save of a policy with and without a group should confirm that the attribute is emitted only when it was present.